The test for an account waiting for activation only checks the activation step, the button text and that the account is secondary. It should also check that the stored account status is normal, not locked, so a regression in how that status is saved gets caught (job 26).

In MineTabJobsTest, waitingAccountOpensActivation logs in as the waiting user and opens the mine tab, which should show OpenAccountFragment. It asserts that AccountRegion.getInstance().isSecondary() is true, then checks the activation hint text, the button label and what the button opens. The test never looks at the account status AccountRegion holds. So if the status for a waiting account were saved as locked, nothing here would notice. Job 26 says this account should be recorded as a Hong Kong account that is not locked.

I'd rather extend this test than write a new one, because the login and page setup are already here. The new assertion goes right after the isSecondary check, since both read AccountRegion state straight after login. It compares getAccountStatus() to AccountRegion.AccountStatus.NORMAL. That pins the not-locked part, and isSecondary probably stands for the Hong Kong part. I'll also note job 26 in the Javadoc. This is a test-only change; whether the production code already stores NORMAL still needs a look.